Our Robolectric tests each carry their own helper for waiting on background web requests, and the copies disagree. AccountTestBase's version never fails when the condition stays false. I want a single wait helper that fails after a timeout and advances the main looper the same way in every test.

Right now FacebookFriendsActivityTest defines its own public static await(Callable<Boolean>). It loops for up to 10 seconds, asserts "timed out", idles the main looper and sleeps 20 ms, and the share test imports it from there. MainActivityTest has a BooleanSupplier version that calls idleFor for 100 ms steps. AccountTestBase's version runs up to 500 iterations and then returns quietly even if the condition never held. So three copies behave differently, and one of them hides failures.

I'm making AccountTestBase.await the only one. It will assert "timed out" once it passes 500 rounds, and each round will call idleFor(20 ms) so delayed posts also run. The other copies go, and their callers use a static import of it instead. That means FacebookFriendsActivityTest no longer needs its Looper import. Some callers use await(() -> true) just to flush the looper. Those need changing: RegistrationTest should idle explicitly, and ResetPasswordTest should wait on the dialog text. The tests should show that a false condition fails rather than passing silently.